A read timeout that arrives partway through a message is retried as though nothing had been read, so the bytes already taken from the stream are lost and the next attempt decodes from the middle of the message. Every other IOException is retried too, and all but the last is swallowed, so real connection errors can hang for many hours before anyone sees them. Waiting for a slow peer should retry only when nothing of the message has come in yet. Any other failure should reach the caller at once.

Today readDtoAndCheck loops up to 300 times. On each try it sets a read timeout of i times timeOutInterval and calls the inner readDtoAndCheck on the raw stream. It catches every IOException and rethrows only on the last try. A reset connection or an end of stream is therefore retried again and again. A worse case is a SocketTimeoutException that fires after part of the length field or body has been consumed. The next try starts reading in the middle of that message, so the stream is out of step and later messages are misread.

I want two narrower rules. The loop should catch only SocketTimeoutException, so other I/O errors pass straight through. It should also retry only when the failed try read zero bytes. To know the byte count, I wrap `in` in a commons-io BoundedInputStream for each try. The builder with no bound only counts, and getCount tells me whether anything was consumed. A fresh wrapper per try keeps the count for that try alone. Resyncing or buffering the partial message would need knowledge of the framing that this loop doesn't have. Failing fast is simpler and correct. The javadoc needs to say this, and I'll add a short comment next to the check.

The test should open a local ServerSocket that sends two bytes of the length field and then stays silent past the first 2000 ms timeout. readDtoAndCheck must throw SocketTimeoutException rather than keep waiting. I assume the inner method reads only through the stream it is given, so the count is accurate. I should check that it doesn't also pull bytes from the socket directly.